The speaking-ring view stores its three lazily computed values (enter duration, exit duration, expansion radius) in fields typed as kotlin.SynchronizedLazyImpl and built with that class's constructor directly. That concrete class is an internal detail of the Kotlin runtime. The fields should instead be exposed as plain lazy values, matching the convention other classes in the project follow.

Today SpeakingRingView builds enterDurationLazy, exitDurationLazy and expRadiusLazy by calling the SynchronizedLazyImpl constructor directly. Each one wraps a provider object (SpeakingRingEnterDuration, SpeakingRingExitDuration, SpeakingRingExpRadius) that takes the view. The field types are tied to that concrete runtime class. I want them declared as kotlin.Lazy and created through LazyKt.lazy. The other classes moving the same way (VoiceChatSounds, InitialLoadingView, GameWebLinkLauncher) use this same pattern. The one-argument LazyKt.lazy gives synchronized initialization by default, so the threading behaviour should stay as it is. I am not switching to LazyThreadSafetyMode.NONE the way the power-saving fragment does. These fields belong to a view and may be touched from places I have not checked, so keeping the synchronized default is the conservative choice.

The providers still have to work as Function0 for LazyKt.lazy. I should confirm they implement it, most likely through Lambda with invoke(). Any code that reads these fields, probably calling getValue, needs checking to make sure it does not rely on the concrete type. The import list drops SynchronizedLazyImpl and adds Lazy and LazyKt. A test should check that each duration and the radius are computed once and return the same values as before.